WindowUtils resolves its system-bar colors through the project-local ContextColors helper rather than the standard AndroidX way of reading colors. Color lookups should go through the AndroidX compatibility layer, so this code matches the rest of the codebase and no longer relies on a local wrapper.

WindowUtils sets the status bar to transparent when BuildVersion.isAtLeastMarshmallow() holds and black otherwise. It sets the navigation bar to transparent only when BuildVersion.isAtLeastOreo() holds, and black otherwise. All four color reads go through ContextColors.getColor with window.getContext() and android.R.color.transparent or android.R.color.black. The same cleanup is going on elsewhere: ContextExtensionsKt, IconButton and BudgetDiagram are moving their color lookups to ContextCompat.getColor. This file needs the same switch so it has one source of truth for colors.

I am swapping each ContextColors.getColor call for ContextCompat.getColor with the same arguments and adding the androidx.core.content.ContextCompat import. I leave the BuildVersion checks and the transparent/black choices alone, because the goal is the lookup path, not behaviour. Once no caller is left, ContextColors could go, but its other uses still need a check. A test should confirm that both bars still get transparent or black at the same version thresholds.